Fabric mods that implement SimpleSynchronousResourceReloadListener don't have their onResourceManagerReload called when the game reloads resources. Only that one method is implemented, so the reload is never carried out. These listeners should run during each reload, after preparation, on the game's executor.

Right now SimpleSynchronousResourceReloadListener extends IdentifiableResourceReloadListener and declares only onResourceManagerReload(ResourceManager). Nothing links that method to the game's reload, which calls reload(PreparationBarrier, ResourceManager, Executor, Executor) on every PreparableReloadListener. A mod that writes just onResourceManagerReload probably ends up with a reload that never reaches its code, or with nothing implementing reload at all. The fix is a default reload on the interface itself, so every existing implementor gets it with no changes on their side.

The listener has no preparation phase, so the default waits on the barrier right away, passing the manager, and then calls onResourceManagerReload via thenAcceptAsync on gameExecutor. Running the apply step on the game executor keeps the contract synchronous. Doing the work before the barrier would break the rule that every listener finishes preparing first. A test should register client listeners with Fabric dependencies, collect the listeners from the client reload event, and call reload with an already-completed barrier and inline executors. It should then check that the callbacks run in dependency order and that a server-data listener doesn't show up among the client ones.